The listener classes for variety details, variety pages, favorites, languages, families and farmer notes are typed against unclear names such as a_2, b_2, d_2 and m under com.google.firebase.a. That makes them hard to read, and it ties them to something other than the Firebase Realtime Database's public API. They should use the SDK's own snapshot, error, reference and listener types, all in the same way, so the code is clear and builds against the real library.

Right now VarietyDetailsListener implements m. Its a(a_2) callback dismisses the progress dialog, loops over dataSnapshot.b() reading each child as a VarietyDate, and flags favorite varieties. It then resets labelMap and holds activity.databaseRef.e("labels") in a d_2 before it requests the labels. The a(b_2) error callback is empty. None of these type names says what it is, so a reader has to guess that m is the value listener, a_2 the snapshot, b_2 the error and d_2 the reference.

I am mapping each one to its Realtime Database counterpart: ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. I am doing that in the imports, the implements clause, both callback signatures, the loop variable and the local reference. I could hide the old names behind small wrapper or adapter classes, but that adds a layer without making anything clearer. I keep this pass to types, except for one adapter call in NotesSyncListener. The calls made on those objects (b(), a(Class), e(String), c()) stay as they are for now, and whether they resolve against the SDK types still needs a look. The same swap has to happen in VarietyPageListener, FavoriteVarietyListener, LanguageListListener, FamilyDataListener and NotesSyncListener. In NotesSyncListener the adapter refresh also becomes notifyDataSetChanged(). The other files that change need the same check.

The behaviour should not move. A test should pin that the progress dialog is dismissed on data and that favorite flags are set before the labels query is issued, since the comment says rows depend on that order. A build against the Firebase Database SDK is the main check that the types now line up.